Across the data and domain layers, RxJava types are imported under unclear aliases like d0_2 for Single, b_2 for Completable and i_2 for Flowable. Signatures such as GetEngagementDetailsUseCase's return type are hard to read. They should use the real type names so the code is readable and searchable.

GetEngagementDetailsUseCase imports io.reactivex.rxjava3.core.Single under the alias d0_2 and declares its invoke return type as d0_2<EngagementDetails>. EngagementRepository, the use case's dependency, aliases Completable and Flowable the same way, as b_2 and i_2. The alias says nothing about the type, so a reader has to look up the import to learn it is a Single. I want to drop the alias and import Single plainly. Nothing about behaviour changes: invoke still forwards productId and skipCache to engagementRepository.details. Its own skipCache default stays false, even though the repository's default for details is true, and the doc comment notes only its own false default.

This is a rename only, so I am not adding a typealias or anything new. The other use cases and repository interfaces that share the aliases should get the same treatment so the codebase is consistent. That includes call sites like d0_2.just in GetPaymentMethodsUseCase and BuildUrlWithNonceUseCase. One leftover needs a look: the KDoc in DownloadInvoicePdfUseCase still says "d0_2" and should read Single. Compilation is the real check here. Existing tests for these use cases should pass unchanged.